The recommended-program list response model does not match what the server returns. The top-level result is typed as a plain string, so the list of plan entries and the extra block (which holds a history list) cannot be read. Several entry fields are typed as booleans even though the server sends them as strings: lottery class code, play type code, match hit count, hit rate, the head-portrait pendant and the label class code. The model should expose the result as a structured object with its data list and extra section, and those fields should be readable as strings. Only then can screens show these recommendations.

Right now RecommendedProgramListData stores `result` as a String and returns it from `getResult()`. The `specialBean` field uses a bare `DataBean` type. There is an empty nested class, `BallPlanEntity`, that wraps `DataBean` (which has all the entry fields and in turn nests `DataOrderBean`). There is also an empty `ResultBean` at the top level. Nothing links the top-level result to the nested entity. As a result, the structured payload is either not deserialized at all or cannot be reached by the caller.

The root cause is that the model types disagree with the response. `result` is an object that has a `data` list of entries and an `extra` object. Several entry fields are typed as `boolean` and exposed through `is…` accessors: `LOTTEY_CLASS_CODE`, `PLAY_TYPE_CODE`, `MATCH_HIT_COUNT`, `HIT_RATE`, `headPortraitPendant`, `labelClassCode`. A hit count or a hit rate plainly cannot be a boolean, and codes look like strings. Most sibling fields in `DataBean` are already String. I'll treat these six the same way, as strings with `get…` accessors.

I'll make `BallPlanEntity` the type of `result` and give it `data` (a list of `DataBean`) and `extra`. `extra` gets a new nested `ExtraBean` inside `BallPlanEntity` that holds `history40AgintOrderList`, a list of `DataBean`. The name is odd, but it has to match the response key, so I'll keep it as it is. `specialBean` becomes `BallPlanEntity.DataBean` so it resolves explicitly. The empty top-level `ResultBean` goes away because nothing would use it, and leaving it would suggest a second result shape. Another option would be to fill in `ResultBean` and leave `BallPlanEntity` empty. I won't do that, because `BallPlanEntity` already owns `DataBean`, which nests `DataOrderBean`, so the list belongs there. I'm not touching `DataOrderBean`, which stays empty for now.

The same kind of mismatch exists in sibling models: ArbitraryNineBean, MatchDistributeBean, KoiRecord, InfoStationData, WelfareListBean, PreviledgeData, MyCouponListFromBuyData and others. Each has a string or orphaned result type, or boolean fields that should be strings, and each gets the same treatment. KoiRecord's `totalPage` becomes an int, so not every field becomes a string. I'll keep the getter-only style these classes already use.

Renaming the `is…` accessors to `get…` and changing `getResult()` from String to an object will break any caller that uses the old names or types. I still need to check the fragments and adapters that read this model and update them, for example code that compares a hit-rate value or checks the pendant. Where a caller treated `labelClassCode` or `headPortraitPendant` as a flag, it now needs an explicit string check that also handles null. Any field may be missing from the response, so the lists (`data`, `history40AgintOrderList`) can be null and callers should guard for that.

A test should deserialize a representative response into RecommendedProgramListData with the project's JSON library. It should check that `getResult().getData()` has the expected entries. It should check that `getExtra().getHistory40AgintOrderList()` is filled in. It should check that string values such as a hit rate or a play type code come back unchanged through the new getters. It should also cover a response where `extra` is absent, to confirm the model simply leaves it null.